The attachment transfer tests check far more than they exist to prove. The upload test copies and re-asserts nearly every field on the storage object, and the download test re-checks metadata beyond the content round trip. Any harmless change to how incidental fields are mapped breaks these tests for reasons unrelated to transfer. I want each test to pin only the behaviour it is named for, so that a failure points at a real transfer problem.

Today `uploadReachesServiceWithFieldsOfStorage` fills an `AttachStorage` with file name, content type, storage type, file path, md5, upload guid, tag, client guid, size, slice size, block number and the finish flag. It then asserts each of them on the `FrameAttachInfo` that the in-memory service records. The download test checks that the content bytes come back, and it also checks the guid, file name, content type and size on the returned `FrameAttachStorage`. Most of these are plain setter-to-getter copies, so they add little beyond noise and make the test fragile.

I'll keep a representative set on upload. The recorded info must equal the returned result. Tag and client guid must arrive. Sliced size, attach length, block number and finish must hold. I'll drop the rest from both the setup and the assertions, so no field is set that nothing checks. One case needs a note. The storage sets a slice size of 2 and a size of 5, yet the recorded slice size is 5, the same as the attach length. That looks like a typo to a reader, so I'll add a short comment saying the slice size takes the whole size. On download, the content byte round trip is the point of the test, and I'll keep only that.

The same trimming belongs in the neighbouring tests for ChangeUtil, the message clients, the code modal, logging and sharding. Each of those should lose its redundant assertions the same way, so the suite stays consistent. Whatever I remove, every test must still fail if the core path breaks. For these two tests that path is the service receiving the upload, and the bytes surviving download.